This level's info screen misbehaves in several ways. Calling the hide-navigation routine twice brings the system bars back instead of keeping them hidden. Saving writes a zero count for boosters that are still locked, which wipes counts the player already owns. Preselected boosters can end up deselected when the preselection runs again. Repeated taps stack popups so that the close button only dismisses the top one. The play button may also stay unclickable. The screen should keep the bars hidden, keep the counts the player owns, and show one popup of each kind at a time.

HideNavigationBar builds newUiOptions from the current decor view flags and applies the hide-navigation, fullscreen and immersive-sticky bits with XOR. The result depends on the current state. If the bars are already hidden, a second call clears those bits and the bars come back. This routine probably runs from more than one place, such as focus changes and resumes, so that toggling is a real bug. Setting the bits with OR makes the call idempotent. The log line still only reports whether sticky immersive was already set. I'll update the doc comment to say the flags are set, not toggled.

getData packs booster1_counts_temp through booster6_counts_temp and then levels crossed. The preselection comment says a locked booster has a working count of 0. So for a booster the player can't use yet, the save writes 0 even when booster*_counts holds a stored count, and the owned count is lost. The locks are levels_crossed < 1 for boosters 1 to 3 and < 3 for boosters 4 to 6, matching the checks in the click handlers. getData should pick the stored count for a locked booster and the working count for an unlocked one. For the lock test I'll use the field this.levels_crossed, because that is what the click handlers gate on. The trailing byte stays the value re-read from preferences, as the existing comment explains. The byte cast and its low-8-bit truncation don't change.

The preselection calls performClick on boosters 1, 4 and 5 whenever their working count is positive. A click handler probably toggles selection, so if this code runs while a booster is already selected it deselects it. Guarding on booster1_click, booster4_click and booster5_click being false makes the preselection select only. Separately, the UI-thread runnable that animates the play button should make play_button clickable again. It is probably disabled earlier in the flow, and nothing in this path restores it. Setting it clickable at the start of the run, before the delayed slide-in, is the least intrusive fix.

Every booster click handler creates a new question_popup when locked, or a new purchase_popup when booster*_counts is 0, and overwrites the field. go_to_in_app_purchase and goto_gamerequest_activity do the same with internet_popup. Repeated taps stack popups, and close_question_popup, close_booster_purchase_popup and close_internet_popup can only reach the latest one. The others stay on screen and hold the window. I could track the popups in a list and dismiss them all on close, but keeping one field per kind and dismissing the existing popup before inflating a new one is simpler. It also keeps the close methods as they are. Their doc comments should drop the "only the latest one" wording. A null check covers the first tap. Calling dismiss on a popup that is already dismissed should be harmless.

Edge cases: a booster that is locked and never stored should still save 0 from booster*_counts, which matches today's output. The purchase popup still checks the count read in onCreate, not the working count, and this change leaves that alone. Mixing the field with the freshly read preference value in getData means a level crossed after onCreate updates the last byte but not the lock decision. That is consistent with how the buttons behave during this screen's lifetime.

Tests should cover these points. Two consecutive HideNavigationBar calls leave all three flags set. getData for a player with levels_crossed of 0 and nonzero stored counts returns those stored counts for all six boosters. With levels_crossed of 1 or 2 it returns working counts for boosters 1 to 3 and stored counts for 4 to 6. Running the preselection twice leaves boosters 1, 4 and 5 selected. Tapping a locked booster twice and then closing leaves no question popup showing. The same close test should pass for the purchase and internet popups.